Building a JulianDate from a java.sql.Timestamp gives the wrong value whenever the JVM's default time zone is not GMT, because it reads local wall-clock fields. It should give the same Julian date as JulianDate.now() for the same instant, whatever the default zone.

The Timestamp constructor calls Calendar.getInstance() with no zone, sets the timestamp on it, and reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, then passes them to encodeJD. Those fields are local wall-clock values in the default zone. A Julian date is tied to the epoch: the test treats now() as millis / 86400000 + 2440587.5, which is UTC-based. So in any zone other than GMT the result is off by the zone's offset. The fix is to make the calendar a GMT one. Converting the millis straight to a JD would also work, but a GMT calendar keeps the constructor built on the same encodeJD field path as the rest of the class.

One edge remains. SECOND truncates the milliseconds, so the result can be up to a second behind. For the test, I add an assertion inside the existing block that swaps the default TimeZone and restores it in finally. The assertion builds a JulianDate from a Timestamp of the current time and checks get() against now() within 2 seconds' worth of days. That pins both the zone fix and the allowed rounding.